The view-injection helpers for the pull-to-refresh fragments look up their views through an unclearly named Finder method, `a`. That makes it hard to see that each view is required. Every injector should call the Finder lookup by its descriptive name, `findRequiredView`, so the binding intent is obvious and consistent across the project.

In OrganizationPhotoFragment's injector, inject binds mFragmentListView and agencyPhotoTitle by calling finder.a with the source, a resource id and a field description. The cast types and ids are clear. The method name says nothing about whether the lookup may return null or must find the view. The same opaque call appears in sibling injectors, including TeacherVideoFragment, AccountBalanceFragment, MyFavoriteCourseFragment and BuyCoursePackageResultFragment. So this is a rename that has to be made everywhere at once. Leaving some callers on `a` would break compilation, or leave two names for one behaviour.

I keep the same arguments, ids, casts and description strings, and I leave reset untouched. Only the method name changes. I still need to check that the Finder type exposes findRequiredView and that any remaining callers elsewhere are updated. A test should confirm that inject still assigns both fields from the inflated root when both ids are present.